In MaskWatcher's afterTextChanged, the mask's length is stored in a local called `next`. The name suggests a position or iterator, which makes the formatting loop and the final truncation hard to follow. Rename it so the code says what the value is, with no change in behaviour.

The method reads `this.mask.length()` into a local named `next`. It uses that value in two places: as the upper bound of the while loop that walks the mask position by position with `n`, and in the final check that deletes everything in the Editable past the mask's length. Nothing else in the lines I'm touching uses it. The name `next` reads like "the next index", and it sits right beside the counter `n`, which is the real cursor. A reader can easily think the bound moves. The value never changes after it is assigned, so naming it `maskLength` says exactly what it holds.

I'm keeping this a pure rename rather than calling `this.mask.length()` in the loop condition each time. The local makes it clear the bound is fixed, and the mask is probably not changed while formatting runs. Behaviour does not change: the loop bound, the `removing` check, the truncation and the `previousLength` update all stay the same. So the existing tests on masked input, including ones that type past the end of the mask, should still pass without edits. I still need to check that no other code refers to the old name.